The lock screen service and its sibling weather services no longer line up with their shared base class. Names for the stop routine, the address lookup, the receiver action and the shared preference and notification fields differ from service to service, so the services don't fit the base. Beyond that, the stop broadcast only triggers a refresh, so stop() doesn't actually stop anything. On the lock screen, having no address wipes the ongoing notification. I want every service to stop cleanly when asked, and the lock screen notification to fall back to its default text when there is no address.

Right now LockScreenService overrides getReceiverAction() as a function, and its comment says the value must match what stop() broadcasts. But the base receiver only compares the incoming action with receiverAction and then calls refresh(). So sending the stop action reloads the data and the service keeps running. The base also declares mNotificationWrapper and mPreferencesHelper, while this service reads notificationWrapper and preferencesHelper. The sibling services each use their own names for stopping (stopWork, finishService) and for finding the address (getSavedAddress, findAddress). I want the base to route the receiver through one handler that closes the service when the action matches and ignores null intents and other actions. Everything should then use one stop routine and one address lookup that reads the home address from the preferences.

Since the home address may not exist, getCurrentAddress should return a nullable Address. I'm not adding a separate no-address flag, because showNoAddress already covers that case. For the lock screen, I'll show the default notification instead of calling clear(). Clearing the notification of a foreground service leaves it running with nothing useful on screen. WidgetsControllerService should get the same treatment. I'll rename showAddress to showAddressNotification to match the base hook. The lock screen setting becomes a property read, and the service still requires both that setting and the overlay permission before it shows the overlay.

I also want to pass the ForegroundNotification arguments positionally. The order has to stay id, name, channel id, priority, title, body, so that needs care. The widget refresh in onDestroy now goes through the helper's instance with explicit false and null arguments. I'm not sure what those mean, so I still need to check they keep the old behaviour. onDestroy should still hide the overlay first, then refresh the widgets, then run the base teardown. Tests should check three things: the matching broadcast closes the service while other actions and null intents don't, showNoAddress leaves the default notification in place, and the overlay never appears without the permission.